In the internship registration, the company step lists the company's texts, but each text appears under its enum name rather than the field title the user should see, such as "Razão social" or "Bairro". Separately, the responsible step has no confirm button, so the flow stops there and the registration dates cannot be reached. Both screens should be fixed, and the screen test should cover both fixes.

Right now CompanyDataSection writes String.valueOf(pair.getFirst()) for each (FormField, text) pair, so every label is the enum constant's name. The fix is to map each FormField to its display title. Most titles live in the RS.X_2 registry. The corporate name is different: its title comes from StringResourceProvider3 kind 17. Any other field, including the phone the lookup returned, falls back to the company's phone title. I could hard-code the Portuguese strings, but the rest of the UI resolves titles through these resources, so going through PlainViews.resourceString keeps this screen consistent with them.

InternshipContractSection currently draws only back, the title and five text fields. It needs a confirm button labelled with Res.string.confirm that navigates to InternshipRegistrationDatesRoute, the same way the company step's confirm opens this step. The existing test should check two things. First, the company step shows "Razão social" and "Bairro" next to "Sao Paulo". Second, tapping "Confirmar" on the responsible step and idling the main looper leaves that screen. That is, "Dados do responsável" is no longer on screen afterwards. I only assert that the responsible step is gone, not what the dates screen contains, because I haven't confirmed what that screen renders under test. The class doc also needs updating to describe the titles and the onward step.